The shared utility class leans on a set of opaque in-house helpers: wrappers for string replacing, trimming, splitting and comparing, a custom image loader, index-based comparators, and framework calls that go through single-letter method names. Nobody can tell what `actionBar.k()` or `ft.b(...)` does, and the helpers tie the class to code that is being dropped from the project. I want this class to rely only on the Java and Kotlin standard libraries, Glide and the public AndroidX APIs, with the same behaviour. Then it stays readable, builds without the helpers, and can be maintained.

Today almost every method in MiscUtils calls some small helper instead of the obvious API. `md5Hex` gets its charset from `Encodings.UTF_8`. The slug builder runs everything through `StringReplacer.replace`. Tag counting starts from `EmptyCollections.LIST`, builds a one-item list with `AdRequests.listOf`, and then ranks with `CollectionJoiner.take`/`sortedWith` and a `FieldComparator(4)`. Chapter parsing uses `Strings.split` with an empty char array, `NumberParser.parseIntOrNull`, `ListSorter.sortWith` with `FieldComparator(3)`, and `CollectionJoiner.first`. The child-fragment helper calls `actionBar.k()`, `getChildFragmentManager().d()`, `ft.b(...)` and `ft.f()`. The tip view takes a `LinkRepository` and casts the result of `build()` to `ImageRequest`. None of these names say what they do, and the other files in this cleanup are removing the code they come from.

The direct fix is to swap each helper for the standard call with the same meaning, not to keep thin wrappers around. Charset becomes `StandardCharsets.UTF_8`. Replacements become `String.replace`. The empty list becomes `Collections.emptyList()` and the single entry becomes `Collections.singletonList`. Parsing uses Kotlin's `StringsKt.lines` and `toIntOrNull`, and top-N selection uses `CollectionsKt.take` and `sortedWith`, because the Kotlin stdlib is already on the classpath and these match the old shapes one to one. The fragment helper becomes `hide()`, `beginTransaction()`, `add(fragment, null)` and `commit()`. The tip view takes a Glide `RequestManager` and calls `load(...).into(imageView)`. `CryptoUtil.decrypt` and `Strings` map to the project's `StringDecoder.decode` and `StringUtils`, which I keep as they are.

The comparators need the most care. `FieldComparator(4)` and `(3)` pick their field by index, so I replace them with explicit lambdas. Tags go by `count` descending, since the method keeps the 10 most frequent. Chapters go by `startTime` ascending, since the filter after it keeps the first chapter per timestamp and then checks that the first one starts at 0. I'm inferring this ordering from how the results are used, so it is worth confirming against the callers. The whitespace check becomes `Character.compare(..., (char) 32) <= 0`, which keeps the "at or below space" rule.

Some edge cases. `tagList` stays a raw `List` and gets cast to `List<TagCount>` before sorting. The empty and singleton lists are immutable, but `sortedWith` returns a new list, so nothing mutates them. `lines` splits on `\n`, `\r\n` and `\r`. I should make sure the old split with an empty delimiter array really meant line splitting, probably so, since each piece is matched as one timestamp line. `chapters.sort` is `List.sort`, and I need to check the min SDK or desugaring setup supports it. The duplicate `"-"` replacement in the slug keeps its place and order.

Beyond this file, every caller of `showTipView` has to pass a `RequestManager` (for example from `Glide.with(...)`) in place of the old repository. Any leftover uses of the removed helpers in other classes still need a look before those helpers go away.

Tests should pin down several things. `md5Hex` should match a standard MD5 of a known UTF-8 string. The tag ranking should return at most 10 entries, highest count first, including the empty and single-tag cases. `parseChapters` should handle mixed line endings, hours that are present or missing, and duplicate start times, and it should return 0 when fewer than 3 chapters remain. The slug output for a string with every special character should stay the same.